The chat room logic still reads room data through older accessors on the TRTC service: room info, anchor uid, and the player component under the live detail. It also imports GiftResService from its old framework package. Moving these to the new room API and live info model is wanted, so the chat room classes compile and behave the same against the reorganised room service.

Right now BaseChatRoomLogic.getRoomId returns 0 when trtcService or trtcService.getRoomInfo() is null, and otherwise returns getRoomInfo().roomId. The class also imports GiftResService from app.live.framework.gift. The room service is moving to a model where room data sits under getLiveInfo().roomInfo, and GiftResService now lives in app.live.room.api. So I repoint the import and read the room id from getLiveInfo().roomInfo.roomId. The null guard grows a step: trtcService, then getLiveInfo(), then roomInfo. Any of them being null still gives 0.

The subclasses need the same treatment. AudienceChatRoomLogic and AnchorChatRoomLogic check room info before starting or entering the chat room. AudienceChatRoomLogic also reads the anchor uid and the player component, which now sits directly on the live info. A few AudienceChatRoomLogic calls still use getRoomInfo().active and detail.playerMode, and those are worth a look. A test should pin that getRoomId returns 0 for each null level and returns the roomInfo id otherwise.